Opening an attached external file, such as a jpg image, from an entry always tells Android it is a PDF. Usually no suitable app opens, and the app silently does nothing. Non-PDF attachments should open in an app that handles their actual type, in both the entry and document screens.

In EntryActivity's external-file branch I build an ACTION_VIEW intent and call setDataAndType with a hard-coded "application/pdf", whatever the file is. For a jpg, Android then looks for a PDF viewer. If none claims the intent, the exception is swallowed and the tap does nothing. DocsActivity's "open with" path has the same hard-coded type, so both places need the fix. Instead of keeping a hand-written extension table, I derive the type from the file name with URLConnection.guessContentTypeFromName(file.getName()). I still need to check that EntryActivity imports java.net.URLConnection.

The main edge case is an unknown extension or a file with no extension. There the guess probably returns null, so the intent carries only the data URI. Whether any app then resolves it needs a look. The existing try/catch still covers the case where no app matches. A test should check that a .jpg gets "image/jpeg", a .pdf still gets "application/pdf", and an unknown extension neither crashes nor gets labelled as PDF.